There is no way to open an application's message thread or the message list. The shared base fragment only knows how to build the profile tab, post, own profile and project screens. It throws "Unknown content kind" for anything else, and it never fills in what a messages screen needs. Users should be able to open a candidacy's conversation and the list of messages. The thread's back action should return them to where they came from.

BaseFragment takes a contentKind and picks a layout from it in onCreateView: 5, 7, 8 and 9 map to the profile tab, post, profile and project layouts, and any other value throws IllegalStateException. In onAttach-style setup it uses `as?` casts to find the concrete subclass and fill that subclass's fields from the app component, the way Hilt's base would. A messages fragment built on this base crashes on the unknown kind, and its fields stay unset. I am adding kind 0 for the thread, inflating fragment_messages, and kind 10 for the list, inflating fragment_message_list. I am also updating the KDoc that lists the kinds.

I keep to the existing pattern and do not add a separate injection path. MessagesFragment gets its own cast block: a fresh Navigator, and a bindingHelper that is a ReportFormUrlUseCase built from component.createDebugOverrides(), 0 and the fragment itself. That mirrors how PostFragment is wired. The new MessagesActivity hosts MessagesFragment with the intent extras, including candidacyId, as its arguments. It adds the fragment only when savedInstanceState is null, so a restored fragment is not added twice. The list fragment probably needs its own setup block later, and the fragment_messages and fragment_message_list layouts still need checking. A test should open the thread and check that the right layout is inflated and that navigator and bindingHelper are non-null. It should also check that the existing kinds are unchanged and that an unknown kind still throws.